When a script passes a function value to a method's function parameter, the engine now wraps it so that a wrong-typed result raises the catchable type-check exception. That is right for standard library methods, but it also happens for methods from other parts of the application. Those methods then receive a wrapped value instead of the original function, so they can no longer recognise a function they were given before. Only standard library callees should get the checking wrapper.

Right now checkedResult, in BslStackFrame, looks at any argument that is an IBslFuncVal. It resolves the parameter's types through GenericUtils.resolve against the receiver's type and the callee. For each FuncG5Type generic, it extracts the result type so the result can be checked before the library uses it. The callee's owner is never considered, so every method gets the checked function value. For a non-library method that stores the function, or compares it with one it kept earlier, that is wrong. It should get the value exactly as the script passed it. The doc comment also claims this is only about library methods, so the code and the comment disagree.

My fix is to ask MetaObjects.getCtMetaObject(callee.owner(), env.getCompatibilityMode()) whether the owner is a standard library meta object. A non-null result means it is, and only then do I resolve the parameter types. Otherwise the loop runs over an empty list, so the value is returned unchanged. Testing the owner this way is simpler than building the check into the type resolution. It also keys off the same compatibility mode the environment already uses. I still need to confirm that getCtMetaObject returns null for every user or other-part type, and not for some built-in ones that ought to be checked. Tests should show two things. A library call with a wrong-typed function result still raises the catchable exception. A user method given a function value gets the identical object, so an identity or equality check on it holds.